Saving an online sales request can fail without anyone knowing. A database error is logged and then dropped, so a caller that asks the common service to insert a request cannot tell whether the row was written. Failures should reach the caller, so a lost request is not reported as saved.

Right now insertOnlineSalesRequest in ImsCommonServiceImpl catches DAOException, logs it and returns normally. The DAO's insertOnlineSalesRequest also catches every exception and only logs it. The failure is swallowed twice, and the service's catch block could never fire anyway, because the DAO never throws. Fixing only the service is not enough. The DAO has to rethrow a DAOException that wraps the cause. Then the service has to turn that into an unchecked AppRuntimeException. The signature stays void, so callers do not need to change, but the error now reaches them. I keep the logger.error call so operators see what they see today.

The basket router checks swallow errors the same way, so I am changing them together. Callers of insertOnlineSalesRequest probably need a look to see how an unchecked exception now surfaces. A test should point the DAO at a data source that cannot be reached and assert that the service throws AppRuntimeException instead of returning quietly.